The drawing helpers' method names no longer describe what they draw. "Row", "Column", "Top", "Side" and "Edge" names are mixed, and several no longer match the shapes that come out. The zigzag stair call, for example, really draws a partial flight. Because of this, the painters that build the front, back, scale, overlay and summary views are hard to read and easy to misuse. Every painter should call the drawers under one consistent naming scheme. The rendered output must stay exactly as it is today: same positions, same counts, same flags.

In this painter, each private draw step builds a helper, sets its X and Y from the layout values, and makes one call. FrameDrawer uses drawBottomRow, drawFrameRow, drawFrameColumn and drawTopRow. LayerDrawer uses drawLayerTop, drawLayerSide, drawLayerRow and drawLayerBottom. BoardRenderer uses drawEdge, and the stair drawer uses drawZigzagStairs on the non-animated zigzag path. FrontPainter uses the same set, and the scale, overlay and summary painters call drawRows on their text drawers. So the old vocabulary is spread over every painter, not just this one.

The drawer methods are being renamed, so every call site has to follow or the build breaks. In this painter the new names are:
- FrameDrawer: drawBottomBars, drawFrames, drawFrameBars and drawTopBars.
- LayerDrawer: drawLayerA, drawLayerB, drawLayerC and drawLayerD.
- BoardRenderer: drawRoofSection.
- Stair drawer: drawPartialStairs.
- Text drawers in ScalePainter, OverlayPainter and SummaryPainter: drawRows becomes drawFrames.

I could keep the old names as thin delegating aliases, but that leaves two vocabularies in place, which is the confusion I'm removing. Updating every caller directly is cleaner, and the compiler will flag any call I miss.

The risk is in the mapping, not the mechanics. The LayerDrawer names are letters, and I can't see from the names which old method each one corresponds to. Here, drawLayerRow becomes drawLayerA, drawLayerTop becomes drawLayerB, drawLayerBottom becomes drawLayerC, and drawLayerSide becomes drawLayerD. I'll check each against the drawer's definitions rather than trust intuition. drawLayerA is the only one of the four that still takes the screenLayoutE argument, which is a useful cross-check. drawFrames now exists on both FrameDrawer and the text drawers. Each call has to resolve to the right class, and since the receivers are typed locals, that should be straightforward.

Nothing else in these methods should move. The setX and setY expressions stay as they are, and so do the AppSettings getters passed in (getScreenLayoutG, C, D and E) and the boolean flags: false for drawFrames, true for drawTopBars. In the stair method the condition still checks getAnimatedTransitions and isZigzagType. The else branch still calls drawStairs with count and true, and only the zigzag branch gets the new name. drawFrameBars still receives getScreenHeightDp. FrontPainter's calls need the same treatment. Other callers of these drawers, if any, probably exist and need a look too.

BaseStairsActivity also changes alongside this, and it now feeds AppSettings.setMaxItems and the FloatHolder width and height scales from the display metrics. That is separate from the renames. It does mean the drawers may read those values, so I'll keep it in mind when comparing output.

A test should pin down that the rendered result is unchanged. The best check is drawing each painter onto a fixed-size bitmap, or a recording canvas, with fixed settings, then comparing against the output from before the rename. It should cover both branches of the stair condition, and compact mode both on and off in the overlay painter, since its row count must match the constructor's baseY. Beyond that, a clean compile across all painters is itself the main guard against a missed call site.